Screens read the signed-in user through `ToolApplication.getUser_2()`. The name says nothing about what it returns and makes call sites hard to read. Every place that sends the current user's id to the server should read it through an accessor whose name says it is the logged-in user.

In the comment screen, both `geat(int page)` and the goods-comment request call `ToolApplication.getUser_2().getUsers_id()` to fill the user id parameter. The merchant request sends it as "userid" and the goods request as "userId". The same call appears in many other activities, adapters, the shopping cart and `MineTest`. Nothing seems wrong with the value. The trouble is the unclear `getUser_2` name, which is spread across the app. I plan to switch every caller to `getLoginUser()`, which says plainly that it holds the current session's user.

This is a rename only. The parameter keys, their differing capitals, and the page handling all stay as they are. Every caller has to move together. I still need to check that the accessor in `ToolApplication` is renamed or exists, and that no stale callers are left in files I haven't touched. Callers that call it without a login check could still hit a null user; this change doesn't alter that. `MineTest` should now assert that `getLoginUser()` returns the same users_id as the logged-in user.